Two problems in the main screen. The "add habit" shortcut action, used while the "All" view is selected, hands the add screen the "All" selection instead of a real category. The update-popup check compares version strings as text, so "1.10.0" counts as older than "1.9.0". Shortcut adds should go where the add button puts them, and update detection should compare versions numerically.

When the intent action is "com.pelrivik.habit.ADD_ACTION", the code sets DataManager.categoryData straight from selectedCategoryData. When selectedCategoryID is 0 (the "All" view) that is not a category a habit can belong to. The add button already handles this by using the first category, so I make the shortcut path do the same through loadFirstCategory() when the ID is 0. Other categories keep selectedCategoryData as before.

For the version check, String.compareTo compares character by character, and the existing comment already admits this. I could zero-pad the strings, but a numeric comparison of each dot-separated part is clearer. I put it in a static UtilManager.compareVersion so other places can use it. A missing or unreadable part counts as 0, so "1.0" equals "1.0.0" and text like "beta" cannot throw. Tests should cover "1.10.0" against "1.9.0", strings of different lengths, and non-numeric parts.